The cannonball sprite code is hard to read and easy to get wrong. Its animation states are bare numbers 1 to 4. The text effects it triggers on the player's text sprite are picked by bare numbers 6 and 9. The byte that selects the ball's colour and energy is called `climb`, which says nothing about what it does. I want these to read as named states and effects, and the parameter to be named for what it means, with no change in game behaviour. Enemy code is getting the same treatment so the text-effect names are shared.

Today `ThrowCannonBall` switches on `rSprite[0].state` with case labels 1, 2, 3 and 4. The same literals appear when it checks `state != 1` before scrolling the tile set, when it checks `state == 4` in the crash reset, and when it calls `setFrameSet(1, 0)` to put the ball back. The text effects are chosen with `setFrameSet(6, 0)` and `setFrameSet(9, 0)` on the player's `rSprite[5]`. Nothing in those numbers says which animation is meant. The constructor and the `create` factory take a `byte climb` that actually selects the ball sprite (bombRed for 1 and so on) and its energy. The name is misleading because the ball does not climb.

For the ball's own states I use the class's frame-set names: `fsThrowIntoCannon` for 1, `fsThrow` for 2, `fsRouteGuidance` for 3 and `fsTargetCollision` for 4. This fits the order the constructor registers frame sets on `rSprite[0]`, and the existing comments describe state 1 as the ball rolling toward the cannon. These names appear in switch case labels, so each one has to be a compile-time constant: final, a primitive type, and set from a constant expression. I need to confirm they exist in that form with exactly those values. If any value is off, a case silently stops matching.

For the text effects, `Player` already declares `fsBonk = 6` and `fsSplash = 9`, but as instance fields. Reaching them through an instance would mean repeating the long cast chain `((Player)((CrazyPiratesGame) smartGame).player)` yet again. I make the text-effect names in `Player` (fsKaboom through fsSplash) `static final` so callers can write `Player.fsBonk` and `Player.fsSplash`. The values stay the same, so the return value of `setFrameSet` fed into `Byte.parseByte(String.valueOf(...))` stays the same as well. The animation-state names in `Player`, such as `fsAnimFill`, stay instance fields because nothing here needs them statically. `Enemy2` and `Enemy3` switch their literal text effects (3, 4, 5, 8) to the same `Player` names, and `Player` itself uses `fsKaboom` in place of 1. I should search the rest of the project for other literal `setFrameSet` calls on `rSprite[5]`. Making the fields static also changes nothing for existing instance-qualified reads, which Java still allows.

I rename `climb` to `ballType` in both the factory and the constructor, including the two switches and the comments that mention it. The behaviour of those switches stays exactly as it is. Any value outside 1..4 still leaves `sprites[0]` null, and the position code in `create` still throws NullPointerException. The constructor switch for any other value still leaves energy as the superclass set it. I am only renaming here, so the comment warning about the null case stays. I also drop the redundant `(BBSGame)` cast on `game` when building the explosion sprite, since `game` is already a `BBSGame`.

The edge cases are all about equality of values. The `onceInMs(deltaTime, 2000)` crash reset must still compare against 4 and reset to 1. The tile-set scroll must still be skipped only in state 1. `smartGame.interract(this, 2)` and `interract(this, 5)` are action codes, not frame sets, so I leave those literals alone rather than guess at names. The same goes for `gameState != 7`.

For testing, the main point is that compiled behaviour does not change. A small check that `Player.fsBonk == 6`, `Player.fsSplash == 9` and the ball's four state names equal 1 through 4 would catch a renumbering. Beyond that, a throw that lands in water should still show the splash effect, and a throw where `fillinBall` is false should still show bonk.